`RunTable` serialization needs to line up with the project's shared byte-conversion helper, which other serializers now use. Each entry should serialize as a 4-byte key followed by a 4-byte value, in insertion order. An empty table should still serialize to an empty array.

Right now `toBytes` walks `entries` in iteration order. For each `RunEntry` it converts `key` and then `value` with `BitConverter.getBytes` and pushes the results into a `List<Byte>` via `ArrayConverter.toArray`/`toList`. It then flattens the list with `CollectionHelper.toByteArray`. One thing out of step is the conversion call: `ObjectHandle` now converts its counter with `BitConverter.toBytes` and documents it as 4 bytes. So the helper is probably being consolidated on that entry point, and `RunTable` should use it too.

I'll swap both calls to `BitConverter.toBytes` and leave the loop, ordering and list handling alone. I'll also note in the comment that key and value take 4 bytes each. Shifting the bytes out by hand would also work, but it would split byte-order logic away from the shared helper, so I won't do that.

I still need to confirm that `key` and `value` have types for which the `toBytes` overload yields exactly 4 bytes. I also need to confirm that whatever reads this table expects that width and byte order.

A test should pin down three things:
- Two entries produce 8 bytes per entry, key before value, in insertion order.
- An empty table produces a zero-length array.
- If a matching reader exists, a round trip preserves every entry.